In the doctor list adapter, when a doctor's profile image finishes downloading, the spinner on whichever row was bound last gets hidden, even if that row now shows a different doctor. Rows whose image is still loading can lose their spinner. The spinner should only disappear for the doctor whose image actually arrived.

Right now the adapter keeps a single `progressBar` field, and every call to getView overwrites it with the current row's bar. In `imageHandler`, once the image is stored or its URL is added to `failedImageUrls`, any non-null `progressBar` is hidden. The field always points at the most recently bound row. With recycling and several downloads running at once, that row is often not the one for `doctor`. So a finished download can hide the spinner of an unrelated row whose image is still pending.

A full fix would keep a per-doctor map of views. The cheaper route is to tag the bar with the `objDoctor` it was bound to, then in the handler hide it only when `getTag() == doctor`. An identity check is enough as long as the same Doctor instances are bound and handed back, which is probably true but worth checking. I'm applying the same treatment to DoctorParentAdapter and AddAssistantDoctorAdapter; the assistant one tags by id. A test should show that a late image for doctor A leaves the bar of a row rebound to doctor B visible.